The widget tests check repeatedly whether the partial and screen-dim wake locks are held. Each check pulls the field out of the widget state by name, casts it to PowerManager.WakeLock and calls isHeld(), all in one long nested expression. These expressions are hard to read, and they repeat across the off-state, on-state and disable tests. I would like the tests to say plainly "this wake lock is held" or "this wake lock is not held", with the same assertions as today. That makes the test intent clear and keeps future wake-lock assertions short.

Right now every wake-lock assertion in WidgetTest is written out in full. It calls widgetState with the field name ("mPartialWakeLock" or "mScreenDimWakeLock"), casts the returned object to PowerManager.WakeLock, then calls isHeld(). That expression sits inside assertTrue or assertFalse in at least three tests: the off-state check, the on-state check after turning the flashlight on, and the test that removes the home widget and then sends ACTION_APPWIDGET_DISABLED. The nesting of parentheses and the cast hide what each assertion is about.

The repetition is the problem, not a behaviour bug. widgetState already takes care of the reflection lookup and returns the field's value from f.get(null). So a small private static helper that takes the field name and returns the boolean from isHeld() is enough. I am keeping it next to widgetState and letting it throw Exception the same way, because the calling tests already declare that. I considered a helper that asserts directly, with separate held/notHeld variants. A plain boolean query fits better with the surrounding assertTrue/assertFalse style and keeps a single helper.

Edge cases are unchanged. If a field were null or not a WakeLock, the cast or the call would fail just as it does now, only from inside the helper. The Camera lookup through widgetState("mCamera") keeps its own cast, since that is a different type and only used once.

No production code changes. Every existing wake-lock assertion in this file should switch to the helper, so each test keeps the exact same expectation: both locks are released in the off state, both are held when the light is on, the partial lock is still held after the home widget is deleted while a keyguard widget remains, and both are released after disable. The tests themselves pin this down. They should pass exactly as before, which is the check that the refactor changed no meaning.